The names around the log page's search text and the per-app option storage are misleading. "searchQueryDelegate" suggests a property delegate, yet it is a plain MutableState of the query. "buildArgument" hides that it returns the key an app's options are stored under. Clearer names are wanted so readers aren't misled. Behaviour stays the same.

BottomNavigationAppNavGraph takes a MutableState<String> called searchQueryDelegate and hands it straight to LogPage under the same parameter name. It is simply the shared, observable search text, and nothing here treats it as a Kotlin delegate, so the suffix misleads. I'll rename the constructor property and the LogPage argument to searchQuery. LogPage's own parameter has to be renamed too, and so does whatever constructs the nav graph, probably the main activity's composition. That caller still needs a look, because named arguments there will stop compiling until they match.

In the same pass, UserAppExtensionItem.buildArgument just returns packageName, and its doc comment already calls this the key for the hook side's options. So prefsKey says what it is. Every call site has to follow. Nothing changes at runtime: the state object passed and the string returned are identical. A test only needs to confirm prefsKey still equals packageName and that the build compiles.